The accessor for the current user is called getUser_2, a name that says nothing about what it returns and is hard to read at each call site. Code across the app, including the help flows, should ask for the logged-in user by a name that says so, with no change in behaviour.

Right now the exercise-list help decides between step 3 and step 4, and between the athlete and trainer text for step 4, by reading getPersonalTrainer() and isStandAlone() from activity.getUser_2(). The same accessor is called in many places: the Go screens, the train-list help, body-state viewing, exercise listing and evaluation. The "_2" suffix is unclear and gives no hint that this is the session's logged-in user. I am renaming the accessor, probably on the shared base activity, to getLoggedUser and updating every caller, rather than adding an alias next to the old name, because two names for one thing would keep the confusion alive.

This is purely a rename. Every condition keeps the same operands and operators, including the somentePesquisa short-circuit here, so the help flow should behave exactly as before. The main risk is a missed caller in files I have not gone through yet, and the compiler will catch those. A test, if one is wanted, only needs to confirm that the step chosen for trainer, stand-alone and plain athlete users is unchanged.